The tabbed music screen hosted by MusicMainFragment2 looks up its layout, views and colours through an AppResources holder class, not through the app's standard generated resource class. The rest of the UI code is moving to direct resource references, so this fragment should do the same. It should inflate the same layout, find the same pager, tab labels and indicator, and colour the selected tab as before. Resource names should then be checked by the normal build, and the fragment should keep working wherever the holder class is no longer relied on.

Right now onCreateView inflates AppResources.LayoutIds.fragment_music_main. It finds the ViewPager, the three tab TextViews and the SimpleViewPagerIndicator through AppResources.ViewIds. The tab highlighting loop reads its two colours from AppResources.ColorIds. Everything else in the fragment does not depend on where the ids come from: the page order (CreatedPlayListFragment, PlayListFragment, VideoListFragment), the TabPagerAdapter setup, the two-way pager and indicator wiring, and the rule that the tab at the current position gets the vice colour while the others get white.

The need comes from that indirection. AppResources is a second set of id constants that sits beside R, so a reference to it is not tied to the resource files the way an R reference is. The other UI classes are switching to R at the same time: MusicMainFragment, MusicMenu and StaticLyricView. That makes it likely AppResources is on its way out, and this fragment would then stop compiling. I could keep AppResources as a thin alias that forwards to R. That would leave two names for every resource and keep the import alive for no benefit. The cleaner route is to swap the import to com.tellevel.kivimusicplayer.R and map each constant one-for-one. Layout ids go to R.layout, view ids to R.id and colour ids to R.color, with the same names.

The main edge case is the name mapping itself. Each name has to exist in R under the matching type: the layout fragment_music_main; the ids vpContainer, tvPlayListIndicator, tvAudioIndicator, tvVideoIndicator and svpiMusicPagerIndicator; and the colours kivimusicplayer_vice_color and kivimusicplayer_white. The compiler catches a missing or misspelled name, but not an id that resolves to a view of a different type, so the casts to ViewPager, TextView and SimpleViewPagerIndicator still need to match the layout. I keep the getResources().getColor calls as they are, because changing how colours are fetched is a separate concern.

Beyond this file, any remaining users of AppResources still need a look before the class can be dropped. A test should confirm that the fragment inflates and that all five view lookups return non-null views of the expected types. It should also show that selecting each page index colours only that tab with the vice colour and leaves the other two white.